In Font.getHeight, the local variable that adds up each glyph's chAspect is named `height`, but it holds a sum of width-per-height ratios, not a height. The name misleads anyone reading or changing the method. The method's behaviour should stay exactly the same.

getHeight walks the string and, for each character, adds that glyph's chAspect to a local float called `height`. The existing comment says chAspect is glyph width over font height, so the running total is the string's width per unit of height before the viewport aspect. The method then multiplies that total by Engine.getViewportAspect() to get width1 and derives the height from that. Calling the accumulator `height` clashes with the method's own return value and makes the later arithmetic look wrong at first glance.

I'm renaming it to `aspectSum`, which matches what the comment says it holds. The initialisation, the accumulation and the width1 calculation all change together, and the arithmetic stays identical. The known quirks stay as they are: an empty string still divides by zero, and the result only inverts getWidth for fonts loaded with widthFactor 1. No other file refers to a local variable, and existing tests of getHeight should pass unchanged.